The Volley error-message helper is hard to read, and its naming misleads. The predicate that picks out server and auth-failure errors is named as if it covered auth and parse errors. A comment breaks off mid-sentence. The response variable has an unclear name and is cast to VolleyError twice. Clean this up so names and comments match what the code does, without changing which message users see for any error.

Right now the code shows the connection time-out string for a TimeoutError. For ServerError or AuthFailureError it calls getErrorMessage. For network failures it shows the no-internet string. The predicate for the middle branch is called isAuthOrParseError, yet it checks ServerError and AuthFailureError, not any parse error. I'm renaming it isServerOrAuthError so a reader doesn't go looking for parse handling. Inside getErrorMessage, the comment about the cast ends with "being u.", which is unclear, so I'll finish it to say the cast relies on those types being VolleyErrors. The NetworkResponse local is named errerr and is cast a second time even though error is already a VolleyError. I'll rename it to response and read error.networkResponse directly.

This is a pure rename and tidy, so behaviour must not move. The null-response guard stays. The 401/404/422 path still parses the body as a flat string map and uses its "error" value, and other codes still get generic_server_down. The predicate is private, so no caller outside this class needs touching, though I should still check the project for other references. A test should pin the messages: TimeoutError gives connection_time_out, a ServerError with 422 and an "error" field gives that text, a ServerError with no response gives an empty string, and NoConnectionError gives no_internet.